If the user opens the rename dialog on the battery detail screen and the battery disconnects before they confirm, pressing confirm tries to rename a battery that is no longer connected. Confirming in that case should do nothing and should show the "disconnected" toast instead.

The rename confirm handler in BleDetailAct checks for an empty name and then goes straight on. It enqueues the name write, sets BleScanState.changeNameBean from BleController.getCurrentMac(), and calls setName on BleController.getConnectedBean(). If the connection drops while the dialog is open, getConnectedBean() is probably null, so setName would throw. We would also leave behind a changeNameBean for a device we are no longer talking to. I plan to add an early return, placed right after the empty-name check, for when getConnectedBean() is null, and show str_t_connect_dis. Checking the bean, rather than the MAC, guards the very call that would fail.

The test in RenameTest needs to go further. After the empty-name case, it should open the rename dialog, type "MyPack", tap disconnect, and confirm that the activity is finishing and the connected MAC is empty. Then it presses the dialog's positive button and checks two things: changeNameBean is still null, and the latest toast is the disconnected message.